In the task model, the parameter names of `signResult` and `arrive` do not match what they carry. The first argument is really the request tag, which decides which callback name receives the result. The remaining names (customer name, phone, step, master order id) do not match the request fields they fill. Anyone reading or calling these methods is misled about what to pass. They should read accurately, without changing what is sent.

Right now `signResult` takes `masterOrderId, customerName, customerPhone, taskId, taskStep, mmMsfUserDTO`. It forwards them by position into `signResult` on the task request, with userId, token and the cached `TaskCache.LNG`/`LAT` placed between them. The first value is the tag that the callback matching depends on, as the doc comment on `arrive` already hints when it calls it the "method name". `arrive(method, masterOrderId, taskId)` likewise sends `masterOrderId` into the slot the request side probably treats as the task id, and `taskId` into the main-order slot. Every parameter except the `MsfUserDTO` is a String, so the compiler cannot catch a mix-up. The misleading names are the real hazard.

I'll rename the parameters to what each position means: `tag, taskId, signResult, signType, mainOrderId, msfUser` and `tag, taskId, mainOrderId`. I'll keep the forwarding order exactly as it is, so the wire behaviour doesn't change. I'll also fix the comment to say "tag". I could reorder the arguments to fit the old names, but that would change what reaches the server. Sibling models such as `FSubArriveModel` and the list and search models get the same treatment, with `callBack`'s `requestId` becoming `code`. Callers of `arrive` still need a look to confirm they pass the task id second and the main order id third. A test should check that each argument ends up in the request field of the same name, and that the tag still routes to the callback.